The message list screen works, but its code is hard to follow because many names say nothing or say the wrong thing. The function that tells the server a message has been read is named as if it played a study item. The click callback's parameters are just numbered arguments. Variables that hold the API service are called "retrofit". The list of unread ids reuses a list name from elsewhere, and the request-header map has an opaque name. I want names that say what each thing is, with exactly the same behaviour, so the next person can change this screen safely.

The fragment builds a RecyclerView whose adapter gets an OnClickListener. Its click method takes arg1 and arg2. arg1 picks the branch in a when: 1 or 2. arg2 is cast to UserMessageBean.DataBean. Branch 2 starts a worker thread that opens WebActivity after a 200 ms sleep, and without waiting for it calls studyPlay with the message id. studyPlay stamps a timestamp and builds the authorization value with the same signing steps as getmessage(). It then calls message_read on the ApiService with postMsg() headers and a MessageVo. So studyPlay marks a message read, and its name hides that. Even the comment above the call has to explain what it does.

The other names have the same problem. Three functions create the ApiService with RetrofitWork.getRetrofit().create(...) and store it in a local named retrofit. The object is the service interface, not the Retrofit instance, so the name misleads. In the userMessage response handler, a local named mlist collects ids where read == 0. That is the same name as the adapter's backing list in the setup code, so a reader can mix up list contents and unread ids. postMsg builds a map of header keys (Authorization, Authorization-Device, Authorization-Version, Authorization-Timestamp, Accept-Language) named paramMp, though these are headers, not parameters.

The fix is a rename only. I'll use code and item for the click parameters, markRead with a camel-case msgId for the read call, apiService for the service locals, unreadIds for the collected ids, and headers inside postMsg. All logic stays put: the when branches, the fast-double-click guard, the sleep-then-start pattern, the signing text, the header keys and values, and the RxBus posts of "unread" or "read". I could also pull the duplicated signing and service creation into a shared helper, since the three request functions repeat it almost line for line. That would change control flow and the order of writes to the shared timestamp and authorization fields, and postMsg's doc comment says the newest call decides what those fields hold. I'll keep that for a separate change that can be reviewed on its own.

There are some edge cases to watch. studyPlay is a public member, so I need to search the project for other callers, including any Java code or layouts, and update them. Otherwise the build breaks. Renaming override parameters in click is legal, but if OnClickListener is a Kotlin interface, the compiler may warn that the names differ from the supertype's. Named-argument calls through the interface would keep the supertype names. I should check how the interface declares them. The unreadIds rename is local to the loop and the size check, so the empty-list case still posts "read". The companion object and the public timestamp and authorization fields keep their names, so outside code that reads them is unaffected.

Nothing else in this file needs to change. The ApiService method names message_read, userMessage and userMessageUntyped stay as they are, because renaming them would reach into the interface and its annotations.

Any test should confirm that behaviour is unchanged. Tapping a type-2 item should still open WebActivity with the "title" and "answer" extras and send message_read with a MessageVo holding that item's id. postMsg should return a map with exactly the five header keys and the current authorization and timestamp values. A response with at least one read == 0 item should post "unread", and an all-read or empty list should post "read". If these pass, and the project compiles with no leftover references to studyPlay, the rename is complete.